TCKissView and TCUpvoteView are two native view managers that do the same thing: icons float up while "running" is true, and they stop when the view is dropped. Only the registered name and the drawable differ, yet each carries its own copy of the logic, so a fix to one can miss the other. Both views should share one behavior and look the same to JavaScript as they do today.

Today TCKissManager extends ViewGroupManager<HeartView> on its own. It returns "TCKissView" from getName, builds a HeartView with AppResources.DrawableRes.iloveuic, forwards the "running" prop to setRunning, and calls setRunning(false) in onDropViewInstance. TCUpvoteManager is built the same way but hardcodes "TCUpvoteView" and icon_like_png. So the only real differences are the name and the drawable. I want to make those two values the parameters and have TCKissManager subclass TCUpvoteManager. I could pull out a new abstract base instead, but that adds a third class just to hold two fields.

TCUpvoteManager needs fields for the name and the drawable. Its public no-arg constructor keeps the upvote values, and a package-private constructor lets the kiss manager pass its own. Since the kiss manager inherits the running prop, I should check that the inherited onDropViewInstance also calls setRunning(false), so drop cleanup is not lost. Both managers are probably registered in a package class that builds them with no-arg constructors, and that still works. A test should check that each manager returns its own name and drawable, and that the running prop and drop cleanup still act on HeartView.